The station database copy in TrainDBUtil leaks streams when anything fails partway. If opening the output file, reading the asset or writing throws, the asset InputStream and the FileOutputStream are never closed. The close calls sit at the end of the normal path only. Both streams should be released on every path, success or failure, so that repeated failed copies do not pile up open handles.

Right now the method creates the database file, opens the EUROPSTIONS asset, opens a FileOutputStream on EUROPESTION_DATABASE_FILEPATH and copies in 1024-byte chunks. Only after that does it call flush and close on os and then is. Any exception before those calls skips them. That includes the FileOutputStream constructor failing after the asset is already open, or a read or write failing mid-loop. The catch on Throwable rethrows, but the streams stay open until finalization. The same pattern sits in the other copy method in the class, and it needs the same treatment.

I'll nest two try/finally blocks. The outer one is entered right after the asset is opened and closes is. The inner one is entered right after os is created, runs the loop and flush, and closes os. That order guarantees is is closed even when the output constructor throws, and os closes before is. try-with-resources would be tidier, but I'm not sure the project's language level or minimum API allows it. Explicit finally works everywhere. One trade-off: if close throws from a finally, it masks the original exception. I accept that, because the outer catch rethrows either way. The copy loop and its chunk comments stay unchanged. A test should use a failing output path or a stream that throws on read, and check that both streams get closed while the exception still propagates. A normal copy should still give a byte-identical file.